Tests in the shared Robolectric app-test base class leak state through the global EventBus. Screens from earlier tests stay registered, and sticky events stay posted, so later tests react to stale events and become order-dependent. Each test should begin with a clean event bus.

Today AppTest's @Before only starts a StubServer and points AppConfig.BASE_URL at it. The EventBus default instance lives in a static field and survives across tests in the same JVM. So activities built in earlier tests probably stay subscribed, and sticky events posted back then are still delivered to new subscribers. That can make a screen render from old data, or handle an event twice. EventBus has no public way to reset its default instance. I could call removeAllStickyEvents, but that leaves the old subscribers registered. Unregistering each leftover subscriber would mean tracking them all. Nulling the private defaultInstance field by reflection gives a brand-new bus on the next getDefault() call. That drops both kinds of leftover state at once, so startServer now declares ReflectiveOperationException.

Once the stale state is gone, timing can change. Content that a leftover sticky event used to fill at once may now arrive asynchronously. In HomeJobsTest, the grid texts need an idleUntil that waits until the grid is non-empty before the assertion. A test should pin down that each case sees only the events it posts itself.